This class still decodes Base64 with sun.misc.BASE64Decoder, an internal JDK class that newer Java releases no longer provide, so the code is tied to old runtimes. The JSON parameter and the Basic authorization header should be decoded with the standard library instead. Inputs that decode today, including text with line breaks, should still decode, and a malformed header should still be ignored.

Right now the JSON array parameter and the username/password from the authorization header both go through new BASE64Decoder().decodeBuffer. That method declares IOException, so the header parsing catches IOException and leaves username as it was when decoding fails. The fix is java.util.Base64. I'm using getMimeDecoder and not the basic getDecoder. The basic decoder rejects line breaks and any other character outside the alphabet. The old decoder was lenient, and clients may send wrapped Base64, so the MIME decoder is the closer match. The new decode throws IllegalArgumentException on bad input, so the catch in the header code has to catch that instead. Otherwise a malformed header would start throwing out of the request instead of being skipped.

The sun.misc import goes, and java.util.Base64 comes in. I'm keeping java.io.IOException because other code in the class probably still uses it, but that needs a check. The same swap is already made in StringUtils, WebParamDecoder and the password-reset method. Tests should cover three cases. Base64 wrapped across lines must decode to the same JSON. A header with invalid Base64 must leave username unchanged without throwing. A valid "user:pass" header must still split on the first colon.